In JsonRPCHandler, the two mapNotNull lambdas that build RD and UA client lists assign the if/when result to a throwaway `client` variable and then return it on the next line. This is noise that hides the intent. Make each lambda return the expression directly, with behavior unchanged.

Each of the two mapNotNull blocks currently computes `val client = if (it.guid != null && it.type != null) { when (it.type) { ... } } else { null }` and then ends with a bare `client` as the lambda's last expression. The temporary does no work. It is never read anywhere except as that final value. In Kotlin the last expression of a lambda is its result, so the if/else can simply be that last expression. I'll make the same edit in both the rdList and uaList branches so they stay parallel.

Behavior should not change. Entries whose guid or type is null, or whose type the when does not handle, still yield null, and mapNotNull drops them. The inline comment already describes that: three entries with one unsupported type give a list of two. Type inference stays the same, a nullable common supertype of the Domain*Client classes. A quick test that feeds a mix of valid, null-guid and unsupported-type entries and checks the list passed to onPositiveResult would confirm that.